The update-status recommendation card still builds its series grid on the old adapter type and the old dp helper. The rest of the update-status screen, including the content fragment, is moving to the generic list adapter and the shared dimension utilities. This holder should follow the same convention so the screen uses one consistent adapter API. The grid of three columns must keep its 6 dp and 8 dp gaps and keep rendering recommended series as it does now.

Right now `UpdateRecommendHolder` creates a `BaseConfig`, registers `UpdateStatusRecommendSeries` against a `RecommendSeriesDelegate` wrapping the click callback, and attaches it to `rvSeries` with a three-column `GridLayoutManager`. It also adds a `GridSpacingDecoration` whose gaps come from `DimensionUtils2.dp(6)` and `DimensionUtils2.dp(8)`. Meanwhile the fragment that hosts this list is being reworked to cast its adapter to `BaseListAdapter<*>`, and it already imports `DimenUtils`. Because of that, this holder is one of the places still tied to `BaseConfig` and the old helper.

I plan to switch the field, the local and the `getAdapter()` return type to `BaseListAdapter<Object>`. I'll keep the `register` call and `setAdapter` as they are, and compute the dp values through `DimenUtils.INSTANCE.dp`. I'm choosing `Object` as the type parameter because the list is heterogeneous by registration, and it mirrors the fragment's wildcard use. Some callers probably read `getAdapter()` to submit items, so the return-type change needs checking at every call site, probably in the feed binder that creates this holder. `BaseListAdapter` still needs a look to confirm it offers the same `register` signature and a no-arg constructor. A test should pin down that a recommendation row still binds its series items through the delegate, and that the decoration uses the same 6 dp and 8 dp spacing as before.